Several editor overlays each build the same layout params by hand so that a view sits exactly over the photo area. The paste-anywhere overlay is one of them. These copies should all follow a single definition of "exactly over the area" so they cannot drift apart.

In AnyWherePasteFragment's onCreateView, the touch area gets a FrameLayout.LayoutParams sized to area.width() by area.height(), with leftMargin and topMargin set to area.left and area.top. MosaicFragment repeats those three lines word for word. GestureDrawingFragment.padParams() builds the same thing for its pad. I want one place that defines how a view covers the area. I'm pulling the body of padParams() into a package-level static over(Rect) in GestureDrawingFragment and having padParams() return over(area). AnyWherePasteFragment and MosaicFragment then call GestureDrawingFragment.over(area) directly. A static works better than a shared base class here because these fragments don't subclass GestureDrawingFragment, and padParams() stays overridable.

The resulting params should be identical: same size, same margins, no gravity. The touch listener, the Done button, and the rest of the view tree stay as they are. A test should check that the touch view's layout params still match area's size and its left and top offsets. Alongside this, I'm sharing TextMarkFragment.panel for the bottom panels.